When the thread calling `waitTillTasksComplete` on `BatchExecutor` is interrupted, the interruption is logged and then lost. Worse, that wait counts as a finished batch, so the method can return before every batch is done. It should wait for all batches and keep the interrupt visible to callers.

Right now the loop in `waitTillTasksComplete` runs `_futureCount` times, and each pass blocks on `take()`. When an `InterruptedException` arrives, the catch block logs it and falls through with "Keep on waiting". The loop counter still advances, though, so that pass uses up one batch slot even though no future was taken. The result is that the method can return while a batch is still running. The exception also clears the thread's interrupt flag, so code higher up never learns that someone asked it to stop.

I'm keeping the "keep waiting" behaviour, because callers rely on every batch being done when this returns, and the count is reset afterwards so the executor can be reused. The loop shape suggests breaking out on interrupt, but that would leave futures untaken. Instead, in the catch I decrement `i` so the slot is retried, and I record a local `interrupted` flag. After the loop I restore the flag with `Thread.currentThread().interrupt()`. I don't restore it inside the loop: a set flag would make the next `take()` throw at once, which would spin forever. A test should interrupt the waiting thread in the middle of the run and then check two things: every batch has completed before the method returns, and `Thread.currentThread().isInterrupted()` is true afterwards.